The home screen activity is hard to read because of misleading and misspelled names. The three clickable panels are called lay1, lay2 and lay3, so nothing says which is settings, auto-record or recordings. The count helpers are spelled getToatalRecoring and getTotalContects. The list adapter calls each inflated row pop_up, though it is an ordinary list row. Rename these so the code says what each piece is. The app's behaviour, layouts and resource ids must stay exactly as they are. The settings screen has the same problem with s2–s5 and second/third/forth and should be tidied in the same way.

Right now the activity's setup code finds three containers by id and keeps them in fields named lay1, lay2 and lay3. lay1 is the LinearLayout at R.id.settinglayout, lay2 is the RelativeLayout at R.id.autorecordlayout, and lay3 is the RelativeLayout at R.id.callrecordLinear1. Each one gets the activity as its click listener. Display() then calls getToatalRecoring() and getTotalContects(). These run a count(*) over the record and AutoList tables, cache the results in recordCount and contactCount, and fill the "Call recorded" and "Contacts" labels. Nothing here is broken. The problem is that a reader has to look up ids and decode typos to follow it.

I'll name the fields after what they hold: settingLayout, autoRecordLayout and recordingsLayout. The last one is less obvious because its id, callrecordLinear1, doesn't say much. The card it points to is the one next to the recorded-call count, so "recordings" fits. The helpers become getTotalRecordings() and getTotalContacts(). Both are private, so the only callers to update are in this class. The doc comment on the contacts helper stays accurate after the rename.

In the adapter's getView, the inflated R.layout.row view is called pop_up. That is wrong, because nothing pops up. The method inflates a fresh list row on every call, ignores convertView, stripes the background by position parity, and wires up the Myview holder. Calling the variable row makes the stripe logic and the findViewById calls read naturally. I am not changing how the row is built, only the local name.

I considered renaming the XML ids as well, such as callrecordLinear1 and switch2 through switch5. That would pull layout files into the change and widen it without making the Java any clearer. So the resource ids stay as they are and only the Java identifiers change. The settings activity, Main, gets the same treatment in the same pass. Its toggles s2–s5 become autoRecordToggle, promptToggle, unknownToggle and autoListToggle. Its labels second through six become formatText, autoRecordText, promptText, unknownText and autoListText. The comment there that mentions s2/s4/s5 needs updating too, so it doesn't point at names that no longer exist.

Some things still need a check. The lay fields have no access modifier, so they are package-visible. I should search the package for any outside reference to lay1, lay2 or lay3 before renaming. The activity's onClick probably compares the clicked view against these fields or switches on their ids. Any comparison against the old field names has to be updated, or it will stop compiling. The same applies to any other methods in Main that touch the toggles or labels further down.

This is a pure rename, so the compiler is the main safety net. Any missed reference is a build error rather than a silent change in behaviour. Beyond that, a quick instrumentation or manual check should confirm three things. Tapping each of the three home cards still opens the same screen as before. The recorded-call and contact counts still show the right numbers. The recent-calls list still alternates light gray and white rows. On the settings screen, the first-run default should still show auto-record on, with the unknown-number and auto-list toggles checked and disabled.